The answers to a sign-in and to a checked one-time code are typed as "requests," though they are what the server sends back. This misleads anyone reading or extending the login flow. They should be response types. The DTO conversions and every caller should produce them, with values unchanged.

Today `VerifyCodeDTO.toRequest()` builds a `model.VerifyCodeRequest` from its `modeType`, `token` and `refreshToken`. Its own doc comment calls it "the answer to a checked one-time code." `LoginRequest` beside it has the same mismatch. I move both definitions out of `model` into a response type, one per answer, in the `Q8` package. I keep the constructor order: the mode first, then token, then refreshToken. That lets `toRequest()` just swap the return type and the constructor while passing the same three locals.

The mode field's name changes to `appMode`. Any code that reads `modeType` off the old object needs a look. `LoginDTO.toRequest()` changes the same way. Other callers of either old type probably need their imports updated. I leave the `toRequest` method names alone so callers of the DTOs keep compiling.

A test should pin down three things. The DTO's `modeType` must land in the mode slot, not the token slot. The token and refreshToken must not be swapped. Nulls must pass through unchanged.